The dispatcher loading in HttpClient calls sequence helpers through opaque names such as `m4.c_2.c(m4.c_2.a(...))`. The sequence builder and list utilities should be public and callable by readable names. They should check for null with standard library calls instead of the `checks` and `collections` helpers, so the calling code is understandable.

Right now SequenceBuilder is package-private, so code outside util.sequence cannot reach asSequence or constrainOnce by a meaningful name. HttpClient.loadMainDispatcher goes through the unclear `m4.c_2` calls to turn the ServiceLoader iterator into a list. I am making SequenceBuilder public and having SequenceListUtil extend it and become public too. HttpClient can then call SequenceListUtil.toList(SequenceBuilder.asSequence(...)) directly. SequenceFunctionsBase needs to exist as an empty package-private base class. The null checks switch from ParameterChecks.checkNotNull to Objects.requireNonNull. The "<this>" message stays, but the exception type raised may differ, so callers that catch a specific type still need a look.

Behaviour that must hold: constrainOnce returns a sequence unchanged if it is already an OnceSequence and wraps anything else. toList takes only one iterator, so the once-only sequence from asSequence still works. Empty and single-element results now come from Collections and are immutable. A test should cover the cases of zero, one and several factories, and a null argument.